On the order screen, a product row's price shows the raw double from the cart line total. An amount such as 3 × 1.10 can come out with a long tail of digits. Each row's line total should show two decimals in the device locale, the same way the cart total does, so amounts look consistent.

When a product in adapter_productos_add already has a cart entry, onBindViewHolder restores the quantity into et_cantidad. It then writes cartItem.total into holder.precio using String.valueOf. That prints the double as-is, so floating-point products of cantidad × precio can show extra digits or a single decimal. Pedido's quantity callback does the same with tvTotal when it recomputes item.total. The cart total is rounded to two decimals, so the row and the total disagree. I'll format both places with String.format(Locale.getDefault(), "%.2f", …) to match the cart-total formatting, including the locale's decimal separator. That means Locale has to be imported in the adapter. Rounding the stored total itself is not what I want, because only the display is wrong.

The quantity setText still runs before the watcher is attached, so restoring a row does not fire onItemCantidad. Rows without a cart entry keep an empty quantity. A test should check that after adding a product, the row price and the recomputed line total read with two decimals, for example "3.30" or "3,30" depending on locale. That should hold both when the row is rebound and after the quantity is edited.